The article-editor test and the activity-publishing test never open the album picker. They write a flat, single-colour bitmap to disk and hand its path back as if the picker had returned it. The crop-flow test does the same with a made-up content URI. So picker bugs go unnoticed: thumbnails that fail to load, a second tap that doesn't deselect, the wrong files handed back. The article test also ignores bold text and undo/redo. I want these tests to use real photos from the device album, tap cells in the actual picker, and check that formatting and undo/redo survive publishing.

The article test currently stubs the album step. It creates a 40×30 bitmap filled with one colour and writes it as a PNG into the external cache. It pulls the pending result request off the shadow activity, discards the plain started activity, and feeds back an `Intent` whose `files` extra holds that path. The activity-publishing test and the release crop test do the same kind of thing with their own throwaway bitmaps. Nothing between "tap 相册" and "a path arrives" is exercised, so `ImgFileListActivity` is only trusted, never tested.

I want the real path. Each test puts real pictures into the device album through `MediaStore.Images.Media.insertImage`. It then opens the picker with the exact intent the screen started, taps grid cells, presses the OK button and passes the picker's own result code and intent back with `receiveResult`. This helper is needed in at least two test classes, so I'll make it a public static `pickFromAlbum(screen, pictures, taps...)` on the article test. It returns the `files` list from the picker's result, which lets each caller assert on whatever the picker actually chose.

A hand-built result intent is cheaper, but it is exactly what hides picker regressions. Stubbing the media store would hide the thumbnail loading. Real thumbnails need real decoding, so the tests that use the helper run under `GraphicsMode.Mode.NATIVE`. Under the legacy shadows a decoded drawable wouldn't prove much. For the photo bytes I'll lean on `TestSupport` for a genuine picture file, and for uniquely named album entries, instead of `eraseColor` fills. The release test's crop answer then writes a real photo too, and its gallery pick returns a real file URI rather than a made-up `content://media/...` one.

The taps carry the edge case I care about. With two pictures and taps 0, 1, 0, the first cell is selected and then deselected, so exactly one file should come back. Before each tap the helper asserts that the cell's `ImageView` holds a `BitmapDrawable` with a non-null bitmap, meaning the thumbnail really loaded. `grid.getChildAt(tap)` assumes the grid has laid out its children by then. If that turns out flaky, it is the first thing to look at. The started-activity queue must also be drained in the same order as before: the for-result entry first, then the plain one.

While I'm in the article test I'll cover the editor's formatting too. The text becomes "4-3-3 主队占优。". The test selects the first five characters, presses the bold button, and moves the cursor to the end before inserting the picture. Undo should remove the image from `getHtml()`. Redo should restore it, with `<b>4-3-3</b>` still present. After publishing, the stored segment HTML must keep the bold tag and contain the server address, and it must no longer contain the local path returned by the picker. The old version only checked for a hard-coded "pitch.png".

In the activity-publishing test, the hand-made DCIM jpeg and the manual result are replaced by one call picking a single picture at cell 0. The test then checks that `contentHtml` contains the returned path. The check that the album was requested with request code 2 goes away with the manual handling, which is a small loss I accept. Imports follow the changes: `Environment`, `FileOutputStream`, `ArrayList` and the unused bitmap and colour imports go, while `GridView`, `ImageView`, `BitmapDrawable`, `MediaStore`, `GraphicsMode` and `assertNotNull` come in.